If I type a password on the sign-in form, open "forgot password" and then go back, the login button is disabled even though the password is still in the field. The button should follow the restored password, so the user can log in without retyping.

In SignInFragment, observeViewModel registers observeFormValid first and observeLoginEnabled near the end. Both observers set the enabled state of email_login_button, and whichever emits last wins. loginEnabled starts as false and is delivered on registration after formValid. So when the view is recreated on the way back from ForgotPasswordFragment with the password restored, the stale false from loginEnabled lands last and disables the button. I'll register observeLoginEnabled first instead. Its initial false then arrives before formValid, and the button follows the password field, also when the field is restored. The alternative is merging the two sources into one state, which is a bigger change. The comment needs rewriting to describe the new order.

The test should open sign-in, type a password and tap forgot_password_text_view. It should wait for ForgotPasswordFragment, press back, wait for SignInFragment's view, then assert that the login button is enabled.